The FocusRequester in the episodes drawer is named `firstItemRequester`, yet it attaches to the episode at `currentIndex`, not the first item. The misleading name should be fixed across the drawer, row, item and focus helper so readers don't misjudge which card gets focus.

Today `EpisodesDrawerContent` remembers one FocusRequester, `firstItemRequester`. It passes it to `EpisodeRowContent` and `EpisodeItemContent`, which attach it to a card only when `index == currentIndex`. `RequestFocusSuspend` scrolls `rowState` to the target index and then retries `requestFocus()` on it up to 15 times. So the requester always belongs to the current episode. The name suggests index 0, and that invites wrong fixes, such as scrolling to 0 or attaching it to the first item. The behaviour is correct; only the name is wrong.

I'll rename it to `currentItemRequester` everywhere it is used: the constructor property of `RequestFocusSuspend`, the parameters of `EpisodeRowContent` and `EpisodeItemContent`, the local remembered value, and the named argument at the call site. Using a named argument means the compiler catches a spot I miss between the `RequestFocusSuspend` constructor property and its call site. I'm not restructuring anything, such as keeping a requester per item, because one shared requester on the selected card already works. This is a pure rename, so no new test is needed. Any existing focus test should still show that the card at `currentIndex` gets focus when the drawer opens.